The confirm-leave callback in the leave screen names its arguments as an action name and a remark. The dialog probably delivers the typed remark and an attached image path. The misleading names, one of which shadows the outer `remark`, invite mistakes. Names should reflect what is passed, with the submission unchanged.

In the listener given to `ConfirmLeaveRemarkDialog`, `clickOK` takes `action_name` and `remark` and forwards them as the second and third arguments of `pcLeavePresenter.sendData`. The action is already identified by `action_id`, so the first string is probably the remark the user typed, and the second probably an image path. The parameter `remark` also shadows the enclosing `remark` that was passed to `newInstance`. Anyone reading `sendData(String.valueOf(action_id), action_name, remark, ...)` could believe the preset remark goes out, or "fix" the order and break the request. The dialog's callback and the presenter's parameter order still need a look to confirm this reading.

I rename the parameters to `actionRemark` and `imgPath` and keep their order in the call, so the payload stays the same. The dates and `dateSwitch` still go out as before. Disabling `btnSubmit` before sending is untouched. Nothing else changes.